Two things go wrong in the game screen. After a final answer is confirmed and the answer is being revealed, players can still tap another answer or press Leave. That can start a second answer or a withdrawal on top of the first outcome. The game should ignore those taps until the revealed answer has taken effect, so a wrong answer ends the game as a plain loss. Also, the background music stays silent when the player leaves the game screen and comes back to it. It should play again.

Right now `onAnswerButtonClick` starts handling any tap on an answer button, even while `chosen` says an answer is already being revealed. `onClick` starts the withdrawal to `GameOverActivity` on `btnLeave` without checking `chosen`. So during the reveal after a wrong final answer, a tap on the correct button or on Leave can act as if the question were still open. Separately, `onStop` calls `stop()` on `mmediaPlayer`, and a stopped `MediaPlayer` has to be prepared again before it can be started. On a device the later start in the resume path probably puts the player into its error state and nothing plays.

For the taps, I prefer an early return on `chosen` in both handlers over disabling every button and re-enabling it later. The flag already marks exactly this window, and a guard cannot drift out of sync with the layout. For the music, I'll call `prepare()` right after `stop()` in `onStop`, catching `IOException`. I could rebuild the player in `onRestart` instead, but that would mean repeating its setup. While in the lifecycle code, `onDestroy` should also release `soundPool` next to the player.

The first test answers question 1 correctly, then picks a wrong button and confirms with `btnFinalAnswerYes`. After `idleFor(1500)`, a tap on the correct button must not bring up `final_answer_layout`. A tap on Leave, followed by `idleFor(3000)`, must end in `gameOver(game, 0, 1, false)`, which is probably a loss with one question answered and not a withdrawal. `getNextStartedActivity()` must then be null, so no second game-over screen is started behind it.

The second test reaches the game through sign-in and `PrizeActivity`. It reads the private `mmediaPlayer` field by reflection. It sets `ShadowMediaPlayer.InvalidStateBehavior.EMULATE`, because Robolectric's default behaviour probably would not reveal a start on a stopped player. It then runs pause, stop, restart and resume, and asserts `isPlaying()`. I need imports for `assertNull`, `MediaPlayer`, `Field` and `ShadowMediaPlayer`.